The export config and edit-state names mislead readers. GifConfig's filter chain field is called source, and GifEditState exposes getDecoder/getEditor for what are really a filter chain and a player. Rename these so the names say what they hold, without changing export behaviour.

In this dialog I fill a GifConfig and set gifConfig.source to the caller's filterChain. In the sourceType 1 branch I then add a CenterCropFilter to that same chain. The comment there explains the aliasing by naming gifConfig.source. That field is never a source: the frame providers call source.apply on each frame. GifEditState has the same problem, since getDecoder returns a FilterChain and getEditor returns a Player. The plan is a straight rename with no change in behaviour. The field becomes filterChain, and the accessors become getFilterChain/setFilterChain and getPlayer/setPlayer.

A compatibility alias would keep the confusing name around, so I won't add one. Every site has to move at once. That means the assignment and comment here, the apply calls in StickerFrameProvider, GifExportTask and VideoEncodeTask, GifProcessActivity, SaveParamsActivity, and the tests that set config.source. The tests should still pass unchanged in behaviour. That includes the rotated video case, which probably applies RotateFilter before the chain.